The product detail screen is hard to follow. Its class comment barely explains what the screen does, and many fields carry hidden rules that are easy to break. Some strings are treated as empty when they hold the text "null". One flag is a "yes"/"no" string. One list has the same name as its bean type. The handlers split the work between them in a way that is not written down. The callback request's status check is also subtle. I want these behaviours written down in place so the next person changing this activity does not break them.

Today the class comment only says that this screen is built on BaseActivity and that the BindView fields stay non-private and are null until ButterKnife binds them. It does not describe the screen itself. From the fields, the screen covers sharing to WeChat and QQ through IWXAPI, spec and combo selection through entitys and the PopupWindow, cart access through jrgw, and a customer-service callback request. All of it is keyed by goodid. I want the class comment to give that overview. It should also state the one rule that governs the handlers: views are updated from handlerStop's message switch, and each message reads fields directly, so every list or string must be filled before its message is sent.

Several fields encode meaning in ways the types do not show. huangou is a String set to "no", not a boolean, and as I read the cart request it checks only for "yes", so any other value counts as off. activityDescribe and videoUrl are both treated as missing when they are null or when they hold the literal text "null". For videoUrl, an empty string also counts as missing. goodid is concatenated as "" + goodid in share URLs and intents, which turns a null id into the text "null". That is worth a warning, but I am only describing it here, not changing it.

The two handlers need separate notes. The plain Handler field is created with no Looper argument while the activity is constructed on the main thread, so its runnables run on the UI thread and may touch views. Its only job is to carry update_thread, kept apart from handlerStop's switch. Case 1 of that switch removes its callbacks and, as far as I can tell, sets leftTime back to 0. Since leftTime starts at 0, running update_thread before it is set ends the countdown on its first tick. Both facts belong on leftTime.

Some state depends on the order of messages. imagePath starts empty, and case 3 probably appends to it without clearing it first, so sending message 3 twice would repeat every banner image. The banner images and the viewer list both come from getProductImg on the Lunboshangpin entries in array. entitys starts empty too, so until it is filled the buy buttons do nothing once the price check passes. geshu indexes into entitys to choose whose trade-in data the popup shows and sends, and it starts at 0. The field named Huodong shadows its bean type, so inside this class Huodong.get(0) refers to the list. That trap deserves a comment.

On the callback request, the status comparison is "200".equals(json.getString("status")). In org.json, getString turns a numeric 200 into "200", so either form of the response matches. A missing status field throws JSONException, and that probably ends in the generic failure toast. I want a comment there so nobody swaps it for getInt or optString without thinking through those cases.

I am only adding comments. Renaming Huodong, turning huangou into a boolean, or guarding goodid would change behaviour and touch call sites, and that is a separate decision. Since no behaviour changes, there is nothing new for a test to assert. If tests are added later, the documented rules are the natural targets: the "null" handling of videoUrl and activityDescribe, and the status check accepting both "200" and 200.